Three parts of the child-control flow misbehave. In the minor guide, entering an adult birthday shows the invalid-birthday warning, yet the next button stays enabled, so the guide can go on for an adult. Times of day for the device limit periods are formatted as if they were minutes from midnight, while the time helpers treat lengths and moments as milliseconds, so picked times can display wrongly. And opening the focus detection page from control settings does not reliably work, so its help page cannot be reached. All three should behave correctly and be covered by tests.

In ChildBirthdayFragment, the code that handles the chosen date runs an age check, and that check is what decides whether the next step is allowed. A few lines later it sets nextStep's isEnabled to true without any condition, right after clearing needSetChildBirthday and before updating the summary. That line overrides the age check. For an adult birthday the child_birthday_invalid warning becomes visible, but the button is enabled again straight away. The fix is to remove that unconditional enable and let the age check alone control the button. I also need to confirm that a valid child birthday still enables next_step through the check, because otherwise the normal path would break.

The time helpers have a mismatch in units. The header comment says a time of day is in minutes from midnight, while lengths and moments are in milliseconds. timeFormatForDayTime takes an Int in minutes, and the Long overload narrows to Int. The device limit edit page works with the time picker, and its stored values are probably milliseconds like the rest of the file. So there are two options: convert at every call site, or make the helper itself take milliseconds. I'll change the helper. It makes the whole file use one unit, and the Long version then divides by HOUR_MILLIS and MINUTE_MILLIS directly, with no narrowing to Int. The Int overload just forwards to the Long one. The hour wraps with % 24 as before. CommonCoreTest's "23:05" case then has to pass (23*60+5)*60_000. I still need to check the other callers of timeFormatForDayTime to see whether any of them pass minutes.

In DevoteDetectionFragment, the header is added to the adapter before the RecyclerView has a layout manager. Adding a header probably touches the RecyclerView or its layout state, which would explain why the page fails when opened from ControlSettingsActivity with click_what set to FOCUS_MENU_CLICKED. The smallest fix is to add the header after the LinearLayoutManager is set and before the adapter is attached. The other steps keep their current order.

For the guide tests, openGuide currently hard-codes the birthday "2015-03-04". I'll keep that as the default and add an overload that takes a birthday string, so the existing tests stay as they are. The adult test walks to ChildBirthdayFragment. It then sends a "birth" bundle with "2000-01-01" through ChildBirthdayCallback, the same way the date picker delivers it. After idling the looper it asserts two things: the invalid warning is visible, and next_step is disabled. Checking both matters, because the bug was exactly that the warning and the button disagreed.

For the focus page, the test builds ControlSettingsActivity with the FOCUS_MENU_CLICKED extra and waits for DevoteDetectionFragment to be shown. It taps devote_help and reads the next started activity from the shadow. Then it builds DevoteDetectionHelpActivity from that intent and checks that mDevoteHelpBack is visible. This pins down both that the fragment inflates and that the help link leads somewhere real.

I also want helpers for driving the device limit edit page the way a user does. One taps the first row of the list, with a short wait for the click debounce. One taps a row on the edit page, turns the VTimePickerDialog wheels with updateTime and confirms with the positive button. One presses the right button on the toolbar. A text-collecting helper that skips non-visible views lets a later test compare what the page shows as HH:mm against the picked time. That check is what would catch the unit mismatch.